Several responses misbehave. Successful responses omit the content type, error pages leave the stale session cookie in place, and the home page's exception handler refers to the wrong variable. The login redirect also returns 401, so browsers never reach the login page.

The success path builds a 200 response with the entity but never sets the content type, even though a contentType value is already available. I set it as a header there. The error path calls cookie((NewCookie[]) null), which sets nothing. To reset the session, I send session-cookie with an empty value, path "/" and maxAge 0, so the browser drops it. In the home page handler, the catch clause binds ex but logs e.getMessage(), which probably doesn't compile. I point it at ex.

The login redirect calls seeOther and then status(401). The 401 replaces the 303, so the Location header is ignored. Dropping the status call is simpler than adding a custom 401 page. Tests should check that the redirect returns 303 with Location /login, that the error response carries an expiring session-cookie, and that successful responses carry the expected Content-Type.